The project-opening code calls the freshly created project "dummy" in several places: the file-chooser open path, `openProject(String filePath)`, and the background thread that opens a project by path. That name suggests a throwaway placeholder. In fact the object is the real project that gets loaded, stored and registered with the application. Anyone reading the code can be misled about what it does. Behaviour should stay exactly as it is, with only a name that matches the object's real role.

Each open path does the same thing. It creates a `Project` from `rootProject.createProject()` and sets its project file. The two paths in this class also set `setFirstTime(false)`, because no new project is being created. Then it casts to `KrakatauProject` to call `readFromProjectFile()` and `writeToDatabase()`, and passes the object to `addProject`. The chooser path also feeds its file and `toString()` into the menu bar history. Nothing about this object is temporary, so "dummy" is simply a misleading name. I could pull the repeated sequence into a shared helper. But the three copies differ a little: the thread skips `setFirstTime(false)`, and the chooser path calls `addProject` before `writeToDatabase` where the others do it the other way round. Merging them would either change behaviour or need options to keep those differences, and that is beyond a naming cleanup. I'll rename only.

The rename has to happen everywhere the variable is used. That covers the casts, the history calls in the chooser branch, and the matching local in `OpenProjectPathThread.run`, so that all three read the same way. Each variable is a method-local, so there is no risk of clashing with a field or leaking outside its method. Any field named `project` still needs a check so the new local doesn't shadow it in a confusing way. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should only confirm that opening by path still reads, persists and registers the project.